When the video download finishes, the app treats it as good whatever was actually received and hands it straight to compression. If the host answers with some other file, such as a short error body, that file is passed to ffmpeg and a compressed output can appear. The app should only compress a download that really is the expected video. Otherwise it should show the same "Downloading..." / "Failed!" alert as an unreachable host and leave no compressed file behind. A test should cover this case.

Today, in MainActivity, the download task's onTaskCompleted sends the "VideoDownloaded" analytics event and then calls videoCompressing() with no check. Completion only means the transfer ended, not that the bytes are the video. A proxy or server that returns any 200 response gets its body compressed. The fix is to gate videoCompressing() on Utils.isVideoFileReady with the R.string.video_MD5 hash and originalVideoFilePath. On a mismatch it shows the "Downloading..." / "Failed!" dialog through Utils.showAlertDialog. Reusing the existing hash check and the same alert keeps the user-facing failure the same as an unreachable host. I leave the analytics event where it is for now, since the transfer did complete. Whether it should fire on a mismatch probably needs a separate look.

For the test, I extend the unreachable-host case in DownloadTest instead of adding a new one, and rename it to cover both. After the first scenario, I call Device.tearDown(). Then I start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 and port 0 that answers every path with a 5-byte "other" body. I point http.proxyPort at it, reset ShadowAlertDialog, and start the device again. The server has to be stopped after the alert shows up.

The test should check that the alert reads "Downloading..." / "Failed!". Then, after a Device.idle(1000) so any stray compression work has a chance to run, it should check that `compressed` does not exist. That last check guards against a regression where ffmpeg still runs on the wrong file.